The Premier League game test answers only one question correctly before quitting, so it never reaches the point where correct answers earn a hint. The test should play a longer run and confirm that both the final score and the hint total reflect it.

Today the test picks a wrong option, checks the wrong and right backgrounds, waits, and quits. It then expects "1 / size" on Result and 20 hints in prefs. With only one correct answer, the part of the game that rewards a run of right answers with an extra hint is never exercised. A regression there would pass unnoticed. I want to click the correct option four more times, passing 1000 ms after each click as the existing flow does, so the answers settle before the next question. Then I quit.

After that the score should read "5 / size" and hints should be 21. Probably one hint is granted once five answers are right, but that rule needs a check against the game code before I rely on it. The categories text and the "Premier League" pref staying at 0 should hold as before. The country, time and levels tests get the same extension. The no-mistakes test gets a shorter one, because its reward point seems to differ. The shared quit helper should also assert that the game is not finishing before the confirm dialog is accepted.